Inside the repurchase order detail screen, the grid adapter and its item type are referred to by fully qualified nested names like repurchase_order_detail.MyAdapter.Item, even from within the same class. This makes the adapter code noisy and hard to read. Clean it up so the references are short and readable, with no change in behaviour.

Right now the grid setup builds its adapter as new repurchase_order_detail.MyAdapter(this). Inside MyAdapter, the items list is declared as List<repurchase_order_detail.MyAdapter.Item>, and getView casts getItem(i) to repurchase_order_detail.MyAdapter.Item. All of that code sits inside repurchase_order_detail, and Item is nested inside MyAdapter, so Java already resolves the simple names MyAdapter and Item in these spots. The long qualification adds nothing and only makes lines wide. I'm switching to the short names: new MyAdapter(this), List<Item> and ArrayList<Item>, and a cast to Item.

This is purely a source-level cleanup. The resolved types stay identical, so the compiled behaviour should too. The one risk is shadowing. If another type named Item or MyAdapter were imported or declared nearer in scope, the short name could bind to it instead. That is worth a quick check, probably by compiling. No new test is needed. Existing behaviour of the order grid, where names and prices are shown, should stay the same.